Local file names such as "user.json" and "temp_pic.jpg" are typed out as string literals wherever they are used. This makes them easy to mistype and keeps them from being changed in one place. Every caller should refer to these names from one shared place.

In UserCenterFragment, after FileUtil.cacheUserInfoJson(response) stores the user JSON, a log line checks that the file exists. It builds the path from FileUtil.getFileDir() plus the literal "user.json". SinglePhotoAdapter works the same way: it builds the camera temp path from FileUtil.getImageDir() plus "temp_pic.jpg". Whatever name cacheUserInfoJson actually writes under is decided elsewhere. If that name ever differs from the literal here, the log would wrongly report the file as missing. I'll move these names into a FileConst class in model.config, next to ActivityConst, as USER_LOCAL and NAME_TEMP_PICTURE, and reference them from both classes.

I could add a FileUtil method that returns the full path. But the directories already come from FileUtil, and only the name part is duplicated, so one constant per name is the smallest fix. FileUtil's own writer should probably also use USER_LOCAL; that still needs a look. The values must stay byte-for-byte the same so that existing cached files are still found. A small test should check that each constant equals the old literal and that the logged existence check is true after caching.